The video snippet card still looks up its `videoLayout` with a manual `findViewById` on `R.id.video_layout`, even though the class already has a view binding. This lookup should go through the binding instead, so that it is type-checked and stays in line with the layout.

Right now `videoLayout` is a lazy property that calls `findViewById<ZVideoAllControlsView1>(R.id.video_layout)`. That depends on the id string and on a type argument that nothing enforces, so a renamed or retyped view in the layout would only fail at runtime. The class already has a `binding`, and the layout exposes the controls view as `videoControls`. I'll return `binding.videoControls` from the lazy block. The property's type then comes from the binding, and the explicit import of `ZVideoAllControlsView1` goes away.

I still need to confirm that `binding.videoControls` is the same view the old id pointed to, and that it has the same type, so callers of `videoLayout` keep working. If the binding field has a different type, those call sites need a look. Other `findViewById` calls, such as the one for `exo_play`, stay as they are for now. A test should check that `videoLayout` resolves to a non-null view after inflation and that `setData` still drives it.